In the department/person tree screen, the select-all button on the title bar misbehaves. Each press also re-toggles nodes from levels visited earlier in that session. Pressing it on an empty level crashes. Select-all should affect only the current level and do nothing when that level is empty.

Right now the title_rightBtn1 handler flips isCheck based on the button text. It appends every primary id in personList to updatePrimaryId and passes that whole accumulated list to service.changeNodeState. The comment says updatePrimaryId keeps ids from every earlier toggle so onDestroy can reset them. Because of that, each press also re-checks or unchecks nodes on levels the user already left. The reload that follows also reads personList.get(0).getParentId(), so an empty or null personList throws.

I'll guard at the top and break when personList is null or empty. The reload depends on a first row, so skipping everything there is the right behavior. Then I'll gather the current level's ids into a local list, add them to updatePrimaryId so onDestroy still resets them, and pass only the local list to changeNodeState. I'm not clearing updatePrimaryId, because that would break the cleanup. A test should check that toggling on a second level leaves the first level's nodes as they are, and that pressing on an empty level neither crashes nor changes the button text.